The last-games list models have names that say nothing about what they are. The game card is called PrivatePreferencesWrapper, and the two-pairs game is called GetLanguageUseCase. Both names read like unrelated preference or use-case classes. Anyone working on the pager adapter delegates, or on the tests, has to open the model file to learn what each type holds. I want these models to carry names that describe the list entries they represent.

The pair-game delegate takes its item type from the lastgamesmodel package. The type matches list entries through adapterDelegateViewBinding, loads four player photos through loadPlayerImages, and reports clicks through an itemClickListener typed on the same class. That class is GetLanguageUseCase, a data class of score, four player images, team names, a start time and result fields. It has nothing to do with languages or use cases. Its sibling, PrivatePreferencesWrapper, is the plain game card used by pagerAdapterDelegate. The model file's own doc comments already have to explain what these types are, which shows the names don't.

I'll rename them to match their role: TeamPairsItem for the pairs game and EventCardItem for the event card, matching the binding names PagerTeamPairsBinding and PagerEventCardBinding. I could add typealiases and keep the old names around, but that would leave the confusing names in use. A straight rename is cleaner. Only the names change. The fields and the LastGamesItem and ItemClick supertypes stay as they are, and so do constructor order and data-class equality.

Every reference has to follow the rename. That means the imports and lambda parameter types in both delegates, the generic arguments to adapterDelegateViewBinding, and the comments that name the type. The model file and the test helpers game() and pairs() in LastGamesTest also need updating. Other callers that build these items, such as a view model or mapper, probably exist and still need a look. The existing tests should keep passing unchanged apart from the constructor names. They pin down that behaviour stays identical.